When a song is added to the queue from the song menu, the queue-changed notification goes out through an unclear helper, `i4.g_2.B().g(...)`. The announcement should go through the project's regular event bus, so listeners reliably see queue updates, including ones registered later.

In `MenuActionListener`, the add-to-queue branch appends the song to `AppConfig.songs` and hands its URL to `PlayerService.getInstance().enqueueUri`. It then announces the change by passing a blank `MediaEvent("", "", null)` to `i4.g_2.B().g(...)`. That call is opaque. I can't tell from here whether it reaches the same bus that queue and player screens subscribe to, or whether it keeps the event for subscribers that register afterwards. `SheetActionClickListener` uses the identical call in its matching branch, so both places need to change together or they will behave differently.

I'll use `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. Sticky posting means a queue screen opened after the tap still gets the latest event, which plain `post` would not give. Subscribers probably need to read sticky events for this to work, which still needs a look. The toast and dialog dismissal stay unchanged. A test should check that after the tap, `EventBus.getDefault().getStickyEvent(MediaEvent.class)` is not null.